When the introduction editor in MineIntroduceFragment is confirmed, it returns its result using a bare -1 as the result code. A comment is needed to explain that this means "OK". The code should state that meaning directly, so the screen reading "RESULT_DATA" can trust the code and later edits won't break it.

Today, tapping tv_right_btn puts the CountEditText content into a Bundle under "RESULT_DATA" and calls setFragmentResult(-1, bundle). Then it pops the fragment. The comment says -1 equals Activity.RESULT_OK. The value is correct, but the meaning lives only in the comment. Someone could change the number or drop the comment without seeing what the caller expects. I will use the framework constant Activity.RESULT_OK, which needs the android.app.Activity import. The comment then only needs to mention the "RESULT_DATA" key. I prefer the framework constant to a local one because the caller probably compares against RESULT_OK itself.

The runtime behaviour does not change, since the constant has the same value. The same cleanup fits other magic numbers nearby: inputType = 2 becomes InputType.TYPE_CLASS_NUMBER in RegisterFragment. The -1 and -2 layout sizes become ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT in PictureItemAdapter. A test should check that confirming still delivers RESULT_OK with the edited text under "RESULT_DATA".